The lesson dialog callback currently doesn't hold together. It declares several listener roles beyond the player-event one it actually serves. Its "Quit lesson" and "Change video stream quality" analytics calls also go through a member and named argument that don't match the logging interface these fragments' trackers provide. The callback should build again and keep sending the same events for every lesson screen it handles. That means "Quit lesson" and the stream-quality change, with the chosen quality attached under the "quality" key, both under the "Workout" category. Losing these events would leave gaps in how lesson exits and playback-quality changes are tracked.

DialogCallback wraps a fragment and an integer kind, and dispatches on that kind to a concrete fragment type. In onQuitLesson, kinds 0 to 3 map to NoVideoFragment, WorkoutLessonFragment2, WorkoutFiitClubFragment and WorkoutLessonFragment. Each branch logs "Quit lesson" / "Workout", shows that screen's loading spinner and, where shown, finishes the progress tracker. The stream-quality handler sets the quality on the player and then logs "Change video stream quality" with the quality as an extra attribute. All of these logging calls go through a member called BillingEvents, using a named argument attributes. The class also declares FragmentActionListener, WorkoutActionListener and LifecycleEventListener next to PlayerEventListener2.

The trouble is that the objects the fragments hold don't line up with those calls. These are analyticsDelegate.value, errorReporterLazy.value, analyticsTracker, lessonAnalytics and playerBridgeDelegate.value. The logging entry point these trackers share is probably ErrorReporter's logInfo, whose extra-data parameter is sessionParams rather than attributes. I also believe the three extra interfaces are declared without this class implementing their members. I'll check that, but if so, narrowing the supertypes to PlayerEventListener2 is the honest fix. I need to confirm nothing elsewhere passes a DialogCallback where one of those three interfaces is expected.

I'll cast at the call site to ErrorReporter and leave each fragment's field declarations alone. The fragments expose these members under different names and wrappers, some lazy and some direct, and changing their declared types would spread into unrelated screens. WorkoutFiitClubFragment's analyticsTracker already has logInfo available, so that branch needs no cast, only the rename. The sibling screen code follows the same pattern of casting the fragment's analytics to a logger type at use, so this stays consistent with it.

The main risk is the casts themselves. If any of these objects doesn't actually implement ErrorReporter, the branch throws a ClassCastException at the moment the user quits or changes quality. The tutorial branch is the one I trust least, because playerBridgeDelegate is an unclear name for an analytics object and needs a look. The event strings, the "Workout" category and the "quality" key must stay exactly as they are so downstream reporting doesn't shift. The spinner and progress-tracker calls don't change.

A test should drive each kind through onQuitLesson and check that logInfo receives "Quit lesson" and "Workout" on the right tracker before the spinner shows. It should also run the stream-quality path for kinds 2, 3 and the tutorial fallback, checking the player got the quality and sessionParams holds a single "quality" entry with that value. A compile check that DialogCallback only needs to satisfy PlayerEventListener2 covers the supertype change.